Click handlers registered through RxView.clicks name their callback parameter inconsistently across the app: unused, unit, o, n, aVoid and vo. It makes the same pattern look different from screen to screen. I'd like one consistent name for these parameters, including in the exam screen, so the handlers read uniformly. Behaviour must not change.

In this activity, initClick registers handlers on flBack, ivRight, llCollect, llAnswerCard and llSubmitPaper, and each lambda names its parameter unused. None of the bodies here read that parameter. The other screens, fragments, adapters and the exchange dialog use their own throwaway names, but the parameter is never read in the handlers I'm touching. So a rename is purely cosmetic, as long as each file still compiles. I'm standardising on v, the usual name for a clicked view.

The one catch is Java's rule that a lambda parameter cannot share a name with a local variable, or another lambda parameter, in an enclosing scope. The llSubmitPaper handler runs on past the part I'm editing. It may hold nested callbacks or locals, and one of them may already be named v, so I use view there and keep v for the other four. I still need to read that whole body to confirm. The same check applies to every other file I rename. There is no logic to test: a clean compile of every touched file is the real check, plus a quick tap on each control to confirm it still responds.